After a forgotten-password reset, the new password is cached on the device in a different form from the one auto-login now expects, so the next automatic login can replay the wrong value. The reset flow should cache the same form that a normal login caches.

Today the reset test confirms three things: the server account's pwd becomes "newpwd7", the expected toasts appear, and the login screen returns. It never checks what the device keeps under "solsavio_password". GrSetPwdDialog writes the trimmed plain text there. Login, however, now stores the md5 when isInput is set, and auto-login replays the stored value with isInput false, treating it as already hashed. A reset therefore leaves an entry that auto-login would probably misuse. The dialog has to hash the value with MD5.getMD5String before storing it.

In this test I add one assertion after the reset: the preference read through ImageUtils.getStringKeyForValue on d.activity must equal MD5.getMD5String("newpwd7"). I compare against MD5's own output, not a hard-coded hex string, so the test stays tied to whatever format the SDK hashes to. The password has no surrounding spaces, so the dialog's trim does not matter here. The test needs imports for ImageUtils and MD5.